After the device list is refreshed from the server, the freshly parsed entry that matches the currently selected device does not turn into that selected instance. The list and the selection drift apart. Also, deleting the selected device clears its index but leaves the device object selected. Both should stay consistent, so callers of getBindedDevices and the selection see the same state.

In the refresh handler, bindedDevices is parsed from the JSON array with gson. The loop then looks for the entry where isEqual(selectDevice) holds and assigns selectDevice to the loop variable model. That only rebinds a local reference, so the list never changes. The list keeps a new instance, while selectDevice points at the old one. I'll switch to an indexed loop and call bindedDevices.set(i, selectDevice) so the list actually holds the selected object. The other choice is to point selectDevice at the new parsed entry. That would drop any local state on the old instance, and other code probably holds references to it, so replacing the list slot keeps things more stable.

In deleteDevice, when the deleted ID matches selectDevice.getId(), only selectedDeviceIndex is reset to -1. selectDevice still refers to a device that no longer exists. I'll null it there too and update the doc comment to say "clears the selection". Code that reads selectDevice probably needs a look for null handling.

Tests should check two things. After a refresh, the matching list element is the same object as selectDevice. After deleting the selected device, both the index and selectDevice are cleared.